The erase view has several small behaviour bugs. When the content is smaller than the view horizontally, the zoom correction shifts it the wrong way. After the rectangle selection is moved, its stored corners still hold the old position. Drawing a new stroke after an undo still allows a stale redo. The gesture detector does not see the finger-down that starts a stroke, so gestures are missed. All four should behave as users expect.

In the zoom correction branch where `s[0] < getWidth()`, the user matrix is pre-translated by `cx / scale2`. That moves the content in the opposite direction to the other branches, which translate by the negated edge offset such as `-lt[0] / scale2`. The sign should be flipped to `-cx / scale2`. In the rectangle move code, `mStartX`, `mStartY`, `mMoveX` and `mMoveY` are copied from `mTempRectangleRectF` before it is updated, so they keep the pre-move corners. Any later code that reads them gets a stale rectangle. They should take the new `left`, `up`, `right` and `bottom` values instead.

When a stroke finishes, it is appended to `effectiveList`, but `backOutList` is left as it is. Redo could then replay strokes over a history that has since diverged. Clearing `backOutList` there is the usual undo/redo rule, and `onSwipBackChange` already fires right after, so the listener should see the updated state. On `ACTION_DOWN` that is accepted after an `UP`, the event is never passed to `mGestureDetector`. The detector probably needs the down event to recognise later gestures, so I forward it there. Down events that are dropped after a multi-touch cancel stay dropped. Tests should check that redo is empty after a new stroke, that the stored corners match the moved rectangle, and that the translation direction brings narrow content back into view.